The edit screen stores the result of saving changes to an existing note in a field whose name says "inserted". Nothing is inserted on this screen; the note is updated. The misleading name makes the save logic harder to follow and invites confusion with the add flow. The field should be named for what it records, with behaviour left exactly as it is.

In Edit_Activity, the boolean field isinserted receives the return value of dataBase_Helper.Update in both branches: the one where a reminder is set and both title and detail are non-empty, and the one where there is no reminder. It is then checked to decide whether to show the "update" toast and continue. The name is probably left over from the add flow, and it misdescribes an update. I am renaming it to isupdated and changing the explanatory comment above the reminder branch so it uses the same name. I am not changing logic. The comment notes that the flag can keep an earlier value when a reminder is set and the title or detail is empty. That is a separate issue, and this rename neither fixes it nor depends on it.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any other reference to isinserted on this class before renaming. Since nothing changes in behaviour, a test only needs to confirm that a successful edit still shows the update toast and a failed Update does not.